On the profile settings page, tapping Feedback only fires the openFeedback action, and no feedback form ever appears. There is also no Storage entry at all. Users need a working feedback page and a way to see and clear cached storage from settings.

Right now ProfileSettingsPage renders Feedback through the generic row helper with a null value and openFeedback as the click. That only notifies the caller. Nothing on this page holds a flag for whether the feedback page is open, so the form with its category, message, contact and screenshot controls is never shown. Storage has no row at all.

I could pass page-open state down from the settings host, but that host is probably gone, so the open state has to live with each row. I'll hand the feedback row state.feedback plus the category, content, contact, pick/remove screenshot and submit (reportDeviceInfo) callbacks so it can show the existing feedback section. It still has to call openFeedback on click. The storage row needs nothing passed in, since it resolves its own view model. The privacy, terms and version rows stay as they are. Tests should drive the real flow: open Feedback, pick a category, type a message, attach a picked screenshot, submit, and check that the server receives it.